The audio player activity is full of bare numbers that carry Android meaning. Sound types are passed around as 1, 2 and 4, preference files are opened with mode 0, and the music controls stub is given an inflated id of -1. Comments have to explain what each number stands for, and the permission codes 1, 2 and 3 sit right next to sound types 1, 2 and 4, which invites mix-ups. I want these values to read as the platform meanings they represent, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Today setItemAsSound turns permission codes 1, 2 and 3 into calls to setAsSound with 1, 2 and 4. onRequestPermissionsResult repeats the same translation. setAsSound blocks ringtones on devices without telephony by testing type == 1, and getSoundTypeName switches on 1, 2 and 4, throwing IllegalArgumentException for anything else. The comments have to say that 1 is ringtone, 2 is notification and 4 is alarm, and that callers must turn 3 into 4. Elsewhere, getPrefs and the list-position save and restore pass 0 as the mode, with a comment saying it is MODE_PRIVATE. The music_controls ViewStub gets setInflatedId(-1), with a comment explaining that this is View.NO_ID.

Nothing here is broken. The trouble is that the meaning lives in the comments, not in the code. The worst case is the sound types. Permission request codes and sound types are both small ints that overlap, and only the 3-to-4 step tells them apart. If someone passes a permission code where a sound type belongs, a ringtone or notification request still works by accident, and an alarm request throws in getSoundTypeName. The numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use those constants. MODE_PRIVATE is 0 and View.NO_ID is -1, so those swaps don't change behaviour either.

I could define private constants of my own for the sound types, but that would duplicate platform values. The type probably ends up at RingtoneManager through SetRingtoneService anyway. I still need to confirm that the service reads these values as RingtoneManager types. If it does, using the platform names makes that link explicit. The permission request codes 1, 2 and 3 stay numeric. They are app-private request codes with no platform meaning, and keeping them as plain numbers keeps them visibly distinct from the sound types. The RingtoneManager constants are static final ints, so they work as case labels in getSoundTypeName's switch. I need to add the android.media.RingtoneManager import. MODE_PRIVATE resolves directly because the activity is a Context, and View is already in use.

I'll reword the comments so they stop restating numbers. setItemAsSound will say the codes map to the RingtoneManager types. getSoundTypeName's Javadoc will say that permission code 3 must become TYPE_ALARM. The telephony comment in setAsSound will drop the "type 1", "(2)" and "(4)" notes. The prefs and stub comments will lose their "mode 0 is" and "-1 is" explanations but keep the useful parts: which store holds what, and why the inflated root keeps the layout's own id that onToolbarSwatchReady depends on. The same cleanup belongs in the sibling player and playlist-manager classes, where bare modes, API levels, toast lengths and the one-day cache age should get their named forms too.

Edge cases are few because every value is identical. Permission code 3 still reaches setAsSound only after being translated to the alarm type. An out-of-range type still hits getSoundTypeName's default branch. Preference reads and writes still hit the same named file and the activity's own preferences, with the same mode. So saved shuffle, repeat and list-index values survive an upgrade. The stub inflation still leaves the root with R.id.music_controls.

A test should check that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for 3. It should check that the no-telephony guard rejects only the ringtone type. It should check that each permission result code leads to the matching sound type. It should also confirm that the list index written before the change is still read back afterwards, and that the inflated controls view can still be found by R.id.music_controls.